Loading a profile's menu permissions in AdmsMenuDaoImpl opens its own Hibernate session and closes it only when the query succeeds. If building or running the criteria query throws, the session stays open and its connection leaks. The session should be closed whether the query succeeds or fails.

Today the method takes the template's session factory, opens a fresh session apart from any session the template has bound, and builds a Criteria on AdmMenuPF. The criteria is a LIKE restriction on admpfpk.adfprof using the profile id. It assigns c.list() to result and then calls s.close(). Nothing guards that sequence. An exception from createCriteria, from the restriction or from list() skips the close. Because the session is not bound to the template, nothing else will ever close it, so each failure probably holds a connection until the pool runs dry.

The fix is to wrap the query in try and put s.close() in finally. Result is declared before this point, so the return after the block can stay as it is. Exceptions should keep propagating to callers as they do now; I am not going to catch or translate them here. The LIKE semantics, where % or _ in a profile id act as wildcards, stay as they are.

MenuDAOImpl.listAll has the same close-after-list pattern, so it gets the same treatment. Its save, update and delete methods also need a rollback on failure. A test should make the query throw and check that the session is closed anyway.